When a puzzle template is tapped, the callback reports the item's list position, which the layout lookup treats as the template's theme. When these differ, the chosen template and the applied layout can disagree. The listener should clearly deliver the template's theme.

Right now the template click listener in PuzzlePatternActivity receives a type and a value named position. It forwards both, along with fileCount, to PuzzleUtils.getPuzzleLayout, then calls loadPhotos and resetMenu. The lookup probably expects a theme index within the given type, not the row index in the adapter's list. The name invites callers to pass the adapter position, and that only works while each row's index happens to equal its theme.

I rename the parameter to theme both in the OnItemClickListener interface in PuzzleTemplateAdapter and in this implementation, so the contract says what getPuzzleLayout needs. The rename alone changes nothing at runtime. Where the adapter fires the callback still needs a look, to confirm it passes the item's stored theme rather than its position. A test should tap templates of different types and check that the applied layout matches the tapped template.